The media classes reach the platform SDK level and other common helpers through a local utility class, Util2, rather than the shared media3 Util. In DeferredMediaPeriod every delegating method reads Util2.sdkInt before forwarding to the wrapped period or callback. Across the codebase that local class exposes the same value under inconsistent names (sdkInt and SDK_INT) and wraps helpers that the shared library already provides. We want these reads to come from the one canonical media3 utility, so there is a single source of truth. Playback behaviour must stay exactly as it is.

Right now DeferredMediaPeriod is a thin wrapper. onLoadingContinued and onDataReady forward to the stored callback with this as the argument. selectTracks swaps in pendingStartPositionUs when one is set, resets it to -9223372036854775807L, and delegates. getElapsed, adjustSeekPosition, seekTo, readDiscontinuity, discardBuffer, getTrackGroups, getDuration and setPosition all forward straight to mediaPeriod. Each of these methods stores Util2.sdkInt in a local variable before forwarding and then never uses it. So the read only touches Util2 and has no effect on what the method returns.

The problem is not in what this class does. It is that Util2 is a parallel copy of the shared Util. Other classes read it as Util2.SDK_INT while this one uses Util2.sdkInt, so the field has two spellings. Util2 also wraps helpers under its own names: post, createHandler, channelMaskForCount, isSupportedFormat, usToMs and removeRange. The companion edits point those call sites at androidx.media3.common.util.Util.postOrRun, createHandlerForCurrentOrMainLooper, getAudioTrackChannelConfig, isEncodingLinearPcm, usToMs and removeRange. So this is a project-wide move to the canonical class, and this file is one part of it.

I could delete the dead sdkInt locals here, since nothing reads them. But the companion edits keep the same pattern everywhere and only change where the value comes from. Deleting them in one file would make this change harder to check and would turn a plain retarget into a cleanup. So I replace each read with androidx.media3.common.util.Util.SDK_INT and leave everything else alone.

I write the class name fully qualified instead of adding an import. That probably avoids clashing with any other type named Util that the file may already import. I still need to confirm that Util resolves and that SDK_INT is a public static int, so each local keeps its type. Once every call site has moved, I need to search the whole project for remaining uses of Util2. Only then can Util2 be removed, or any leftovers in unseen files be redirected.

Tests should show that nothing changes. selectTracks should still pass pendingStartPositionUs when one is set, fall back to posUs when it is not, and leave the pending value reset. The forwarding methods should return exactly what the wrapped period returns. Both callbacks should still receive the DeferredMediaPeriod itself, not the inner period. A build check that Util2 is no longer referenced would keep the migration from slipping back.